The generated binding classes for our screens do not implement the standard AndroidX view binding contract. They depend on small helper packages whose names differ from module to module: `viewbinding`, `viewhelper` and `binding`. Even the lookup method name is not the same everywhere. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes. Keeping several near-identical helpers in step is also fragile.

The web view activity binding should behave as before, with the same required views and the same failure when one is missing. It should be usable anywhere a standard `ViewBinding` is expected.

Today `BizActivityWebviewBinding` implements `RootViewHolder` from the `viewbinding` package. It resolves each child with `ViewBindingFinder.findChildViewById` inside the `missingId` block. It looks up `animation_view`, `btn_close`, `fl_video`, `progress_bar`, `v_loading_bg` and `web_view` in field order, and the first null result breaks out of the block. `layRoot` is not looked up; it is the root `LinearLayout` itself.

The lookup logic is fine. What causes the trouble is the interface and helper it relies on. Sibling bindings use `viewhelper.RootViewHolder`, `binding.RootViewHolder`, or a finder method called `findChildView`. None of these is the type that AndroidX-aware code accepts.

I will switch this class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I could write one shared in-house helper for all modules instead. That would still leave the bindings outside the AndroidX contract, so the standard types are the better choice.

The AndroidX `findChildViewById` is generic in its return type, so the explicit casts this file already has become redundant. They are still harmless, so I will keep them and make the change a pure substitution. `vLoadingBg` stays a plain `View` with no cast, so any view type with that id is still accepted. `getRoot()` probably already matches what `ViewBinding` requires, since `RootViewHolder` seems to play the same role, but I need to confirm its signature compiles against the new interface.

The other binding modules need the same treatment. The module build files need a look to make sure the AndroidX view binding artifact is on the classpath everywhere. The old helper packages may become unused and can be reviewed afterwards.

A test should cover two cases. First, inflate the layout and bind it: every field should be non-null, and `layRoot` should be the same object as `getRoot()`. Second, bind a tree that lacks one id. It should fail as before and report the first missing id in field order, even when a later id is missing too. A type check on the result of binding as a `ViewBinding` would pin down the interface change.